The backend address is only known to NetUtil through a raw system property ("vipgift.server"), read directly inside getHost. Other parts of the app that need the host have no shared place to get it from. I want one host setting that NetUtil and the rest of the app use, with the ad worker tests still able to aim requests at their local server.

Today NetUtil.getHost reads System.getProperty(HOST_SETTING, "") and strips one trailing slash. HOST_SETTING is the literal "vipgift.server", and AdWorkerTest sets and clears it around a local HttpServer. I am moving host lookup into a shared HostSettings singleton in com.syvetor.business.net, whose system property key is exposed as PROPERTY_HOST. NetUtil.getHost will call HostSettings.getInstance().getHost() and keep its trailing-slash trim. Since HOST_SETTING is going away, every caller of it has to change. The test is one; others still need a search.

In the test I will set PROPERTY_HOST to the local address with a trailing "/" added. That way the trim in NetUtil is actually exercised, and URLs built from getHost should not end up with a double slash. tearDown must clear the same key so the property does not leak between tests. Whether HostSettings caches the value or reads the property each time still needs a look. If it caches, a singleton created in one test could carry a stale host into the next test, so I need to confirm that setting the property in setUp is enough.